The filter meeting session screen's state handler does not line up with the screen's current layout binding or with the generic ViewState type, so the module probably fails to build. The handler still refers to chips named for the filtered bank screen (date, eulogist, subject) instead of the meeting session screen's own first, second and third chips. It also treats ViewState as if it had no type parameter. The handler should build again and behave as before: year, subject and lecture selections show on the right chips, and each close icon resets the right filter.

Under case 0, the handler casts its payload with `p1 as ViewState` and only acts on `Success<*>`. The `Success<*>` check already treats these types as generic, so `ViewState` probably takes a type parameter. Kotlin does not accept a bare generic type in a cast, so the cast should become `ViewState<*>`. Nothing downstream depends on the type argument: the data is cast to `MeetingSeriesPagination` straight away, so a star projection costs nothing.

The chip block has the same kind of mismatch. It writes `filterThree`, `filterOne` and `filterTwo` names into `chipSelectDate`, `chipSubject` and `chipZakerName`. Those names now belong to `FilteredNavaBankFragmentBinding`, which lists the date, hizb, page, part, surah, subject and zaker chips. The meeting session fragment's binding probably exposes `chipFirst`, `chipSecond` and `chipThird`, and that needs a look in its layout. The old names tell me which chip is which. The date chip holds the year (`filterThree`) and becomes `chipFirst`. The subject chip holds `filterOne` and becomes `chipSecond`. The zaker/lecture chip holds `filterTwo` and becomes `chipThird`. I considered just reordering the chips by filter number, but that would break the close-icon indices.

The close-icon wiring has to keep its meaning. Index 3 is the year reset, and `FilterChipClickListener` branch 3 already resets `chipFirst` with `choice_year`, so `chipFirst` gets 3. `chipThird` gets 4 (lecture) and `chipSecond` gets 5 (subject). I still need to check that branches 4 and 5 of that listener use `chipThird` and `chipSecond`. The same listener also needs plain Fragment calls (`show(childFragmentManager, ...)`, `requireContext()`, `getString`) in place of the unclear single-letter ones. Its `searchRequest` re-post should become a plain `value` assignment. Chips with an empty shared name are still left alone, and the final `loadFilterItems` call stays unchanged.

A test should open the meeting session screen with each of the three shared filters set, one at a time. It should check that the name appears on the expected chip with the close icon visible and the selected style applied. Tapping that chip's close icon should restore its default label and clear only the matching filter. Another test should deliver a `Success` with a `MeetingSeriesPagination`, then a non-Success state, and check that only the first one changes the list.